In the date-separator helper, the loop that inserts day dividers into the photo list calls each photo `messageItem`. The name looks carried over from the chat-message version, and it misleads anyone reading the photo path. The variable should be named for what it holds, a photo item, and behaviour must stay exactly the same.

`insertPhotoDividers` walks a list of `PhotoItem`. It converts each item's `date` from seconds to milliseconds and formats it to a day number. When that day is greater than `lastDay`, it inserts a day divider. It then marks the item as `PhotoRowType.ITEM` and appends it. The loop variable is still called `messageItem`, which suggests message rows are being handled here. That is confusing next to the message-divider code this helper probably also holds. The fix is a pure local rename to `photoItem` at every use: the date read, the type assignment and the add. The comparison logic, the `* 1000` conversion and the comments stay untouched.

This fits a wider cleanup of cryptic or misleading names across the utilities. Examples are `p0`..`p3` in the text watchers, `mtx`, `r`, `s`, `c`/`a`/`op`, and the `view` parameter that is really a handler. Since the variable is local, no callers change. An existing test of divider insertion should pass unchanged. It should pin down one divider per new day and every photo ending up with type ITEM.